The lending screens' view binding classes use a mix of lookup helpers. Some go through ViewFinder from a viewutils package and read ids from R.ViewIds. Others call a helper class whose name is unclear. Two bindings can name different classes for the same job, and it is hard to tell what each one resolves to. The wanted outcome is for every binding, including the borrow screen's, to do its child lookups and id references the standard AndroidX view binding way. That way they all read alike and depend on the library helper, not on project-specific utilities.

Right now ActivityLendingBorrowBinding's bind method walks six required children: assetsOverviewIv, backIv, borrowView (a LendingBorrowView), discountLayout, discountTv and orderHistoryIv. Each id comes from R.ViewIds and goes through ViewFinder.findChildViewById. Any null breaks out of the labelled missingId block before the constructor runs. That control flow is fine. The problem is what it depends on. The supply-success binding already reads ids from R.id but calls an unclearly named helper, a_2. The adjust-LTV and account-open bindings use ViewFinder with R.ViewIds, just as this file does. Having several ways to do one trivial lookup makes these classes harder to trust.

I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById and standard R.id references. That library helper is what the ViewBinding interface these classes already implement is built around. Its generic return type means the typed assignments need no casts here. Keeping a local ViewFinder would just keep the divergence. I leave the missingId structure, the lookup order and the null checks as they are. Only the helper and the id source change, so the first missing id is still the one reported.

The same swap has to happen in the account-open, adjust-LTV and supply-success bindings, and probably in other lending bindings too. Once nothing uses ViewFinder or R.ViewIds, those should be checked and likely dropped. I also need to confirm R.id contains every id used here, including the borrowView custom view. A test should inflate activity_lending_borrow and check that every field binds. It should also check that removing one id still reaches the existing missing-id path, not a crash.